When a deep link is handled, the back stack it builds can carry leftovers from an earlier link. If the same view model handles a second link, for example a settings link after another settings link, the screens from the first link are still in the stack, so the user ends up behind the wrong screens. Separately, a link with no section, such as one to settings with an empty path, crashes instead of opening anything. Each link should build its stack from the root, independent of earlier links. A link without a section should open its base screens, the same as an unknown section does.

Right now `baseIntents`, `contentIntents`, `userIntents` and `settingsIntents` are each built once, when the view model is created. The build methods, such as `buildStudyIntents`, `buildMessageIntents` and `buildSettingsIntents`, do `val result = baseIntents` (or `settingsIntents`) and then call `result.add(...)`. That writes into the shared list itself, not into a copy. The existing comment even says so. The `toList()` at the end only snapshots what has been handed out. It does not stop the next call from appending to the same underlying list. So a second `handleDeepLink` on the same view model starts from a list that already holds the first link's screens. The `baseIntents + x` expressions in `handleDeepLink` are fine because they build new lists.

The other problem is `uri.pathSegments.last()`, which throws `NoSuchElementException` when the path is empty. A link like `dalsarex://settings` therefore never reaches the `else` branch that an unknown section would take.

One fix the code itself suggests is to copy at every use site with something like `baseIntents.toMutableList()`. That is easy to forget in the next build method someone writes. Instead I'll turn each of these properties into a getter that returns a freshly built `mutableListOf(...)` on every read. Then every `val result = ...` gets its own list, and no call site has to remember anything. The cost is creating a couple of intents per read, which is trivial here. Each build method reads the property once into `result`, so a fresh list per read is what I want. I'll replace the misleading comments and drop the `toList()` snapshot remark, since the shared-list concern goes away. The property that holds the report intent probably has the same shape, so it still needs a look.

For the empty path I'll switch to `pathSegments.lastOrNull()` in the three build methods. That depends on `ReportSource.fromValue`, `SearchTarget.fromValue` and `SettingsSection.fromValue` accepting a nullable string and mapping null to no match. I still need to check or adjust each of them. With null treated like an unknown value, the empty path follows the same fallbacks as today's unknown sections:
- Study opens Home only.
- Message opens the normal message intent.
- Settings stops at Home plus Settings.

The tests should pin down both behaviours:
- A second link on the same view model: after opening `settings/reminder`, get the view model from the activity and handle `settings/privacy`. The built list must be exactly Home, Settings, SettingFeedPrivacyActivity, with no reminder screen carried over.
- A settings link with no path: it must start Settings on top of Home rather than crash.